In `takeOver`, the parameters `urlDelegate`, `attemptDelegate` and `workingDelegate` are not delegates. They are plain `MutableState`/`MutableIntState` objects that callers pass in and the function writes to through `.value` and `.intValue`. The names mislead readers and should say what the parameters actually are, with no change in behaviour.

Today `takeOver` calls `state.server.setTakeover` with the inverse of `takenOver`. On success it refreshes `state`, clears the URL state to null and increments the attempt counter. It always clears the working flag afterwards. The three parameters are named `*Delegate`, but the function never uses `by` delegation on them. It reads and writes them directly through `.value` and `.intValue`, so "delegate" suggests a mechanism that isn't in play. I'm renaming them to `urlState`, `attemptState` and `workingState`, which matches their types. Renaming the types or converting the function to callbacks would change more than this cleanup needs.

This is a pure rename. The order of the writes, the `runCatching`/`onSuccess` structure, and the unconditional reset of `workingState` all stay as they are. Callers probably pass these positionally, but any call site that uses named arguments will need updating. I still need to check for those. Other files are getting similar naming tidy-ups alongside this. Existing tests of takeover success and failure should pass unchanged: on success the URL is cleared and attempt goes up by one, and in both cases working ends false.